The skull command class is hard to read and maintain. It uses clumsy constructs that add noise without adding meaning. Every message is built by wrapping the prefix in String.valueOf before concatenation. Items are handed to the inventory inside explicitly created single-element arrays. The full-inventory check walks the contents with a manually cached length and an index variable assigned inside an expression. The class should be tidied into ordinary idiomatic Java. Behaviour must not change at all: the same messages, the same items given, and the same full-inventory rule.

Today onCommand checks whether the sender is a Player, then handles the Skull command and a custom-skull branch. Each branch checks permissions and arguments, and when the inventory has room it adds the item and sends a configured success message. Every outgoing message is built as String.valueOf(this.prefix) plus either a config string with '&' replaced by '§' or this.NoPerm. Items are added with addItem(new ItemStack[] { item }). The helper fullInventar declares a contents array, assigns it inside the expression that computes length, and loops by index. It returns false as soon as a slot is null or AIR.

None of this is a bug. It is just noise. Plain string concatenation already turns a null or non-null prefix into text the same way String.valueOf does. So I can write this.prefix + ... directly without changing output, even if prefix were null. addItem is varargs, so passing the single ItemStack builds the same one-element array implicitly. The index loop over getContents() is exactly what an enhanced for does: it evaluates getContents() once and visits every element in order. The early return false on an empty or air slot stays inside the loop body untouched. The redundant parentheses around the instanceof check can go too.

I could restructure more deeply. Examples are extracting a helper for the colour-translated config lookup, or collapsing the nested if/else pyramid into early returns. The code clearly invites that, since the '&' → '§' replacement and the prefix concatenation repeat everywhere. I'm holding back because the goal is a behaviour-preserving tidy-up that is easy to review. Restructuring control flow risks altering which message fires in which case, and the ordering of return true and the fallthrough paths matters. Mechanical, local simplifications keep each edit obviously equivalent.

For edge cases, I need the enhanced for over getContents() to tolerate null elements. It does, since the body checks is == null before calling getType(). The varargs call must resolve to the same addItem overload, which it does for a single ItemStack argument. I'll leave the string chains themselves alone: the replace calls on %target%, %Name% and %space%, and the colour replacement. Nothing outside this class depends on these internals. fullInventar is private and its signature doesn't change, so no other file needs touching.

A test should pin down the user-visible behaviour. A non-player sender gets the prefixed OnlyPlayerMessage. A player without permission gets the prefix plus NoPerm. A player with a completely full inventory gets FullInventory and receives no item. A player with at least one empty slot receives exactly one skull and the success message with %target% substituted. It should also cover an inventory whose only free slot is AIR rather than null, so fullInventar's two conditions are both exercised.